The extension helpers read awkwardly from Kotlin. The screen width is fetched through a Java-style `getSCREEN_WIDTH()` getter call, and throttled click handling wraps the view as an argument. Call sites should read naturally, with the screen width as a plain property and throttling called on the view. The bottom dialogs should keep their layout and behaviour.

Today `VideoDialog` sizes its window by setting `params.width` from `getSCREEN_WIDTH()`, imported from `com.fenvidor.matchat.extension`. It also sets bottom gravity and `WRAP_CONTENT` height. `VoiceEditDialog` does the same, and wraps its views in `throttleFirst(view) { ... }`. Those names look like a Java getter and a top-level function taking the view, rather than idiomatic Kotlin. The cleanup changes the extension package so that `SCREEN_WIDTH` is a property and `throttleFirst` is an extension on `View`. Every caller must move with it, or the build breaks.

In this file only the import and the width assignment change, to read `SCREEN_WIDTH`. Gravity, height and the null check on `window` stay as they are. I still need to search the project for every other `getSCREEN_WIDTH` and `throttleFirst(` call site. I also need to confirm the new property computes the same value each time it is read, not a stale cached width after rotation. A check worth pinning down is that the dialog still spans the full screen width at the bottom.